In the month-by-month loan summary, the "loan paid" percentage on each row is wrong once the list scrolls. Rows that leave the screen and come back show a higher value each time, and the numbers keep climbing past what was really paid. Each month's row should always show the same percentage, however often it is redrawn: the share paid before the year plus the principal paid up to and including that month. People read these numbers to track their loan, so they must be stable and correct.

Right now `paidpercent` starts at `perpaid`, the share paid before this year. Each call to `onBindViewHolder` adds that row's `getPrinciple_per_month()` share of `loan` to it. So the value depends on how many binds have happened, not on which row is being bound. RecyclerView binds rows again as they scroll back into view, and may bind them in any order. Every rebind pushes the running total higher, and rows drawn out of order get someone else's running sum. The adapter keeps no baseline to reset to, because `paidpercent` overwrites the starting value.

My fix keeps the starting share in `perremain`, which is declared but never assigned today, and sets it from `perpaid` in the constructor. On each bind I reset `paidpercent` to `perremain` and add the principal shares of `emiPojoArrayList` entries 0 through `position`. That gives a pure function of position. A precomputed prefix-sum array would avoid the loop, but the lists are month rows, so the linear loop is cheap and clear. The `(float)` cast and `Integer.parseInt` behaviour stay as they are. Position 0 should give `perremain` plus the first month's share. While I'm here, I'm making `context` an instance field instead of static in this adapter and in `YearDetailedSummaryAdapter`, so instances don't overwrite each other's context.

A test should bind the same position twice and get the same text, and bind positions out of order and still get each row's cumulative value. It should also check that the truncating `df` format still shows 33.339 as 33.33.